The training records screen does not build against the pinned-header expandable list library. The activity still uses a generic `ExpandableGroup` type with untyped child lists, and it calls an unclear method `i1` on the RecyclerView to jump back to the top. The adapter now expects typed group entities, with a String header and `TrainListSubItem` children, so the screen has to supply those. The wanted outcome: the screen compiles, the sample groups still start expanded and are titled "分组 N", and a refresh still scrolls the list back to the top first.

Right now `obtainDataList` builds ten `ExpandableGroup` objects. Group i gets i+1 `TrainListSubItem` children through a raw `List`, and each group is set expanded and titled with `setTitle`. In the refresh path, when `mListAdapter.getItemCount()` is above zero, the code calls `mBinding.recyclerView.i1(0)` before `autoRefresh()`. I can't tell what `i1` means. The intent looks like resetting the scroll position, and the standard RecyclerView call for that is `scrollToPosition(0)`, so I'll use it. Keeping the item-count guard is cheap and avoids scrolling an empty list.

The adapter side is moving to `RecyclerExpandBaseAdapter<String, TrainListSubItem, ...>`, and its group type is `ExpandGroupItemEntity`. It reads the header through `getParent()` and the flag through `isExpand()`. So the activity should build `ExpandGroupItemEntity<String, TrainListSubItem>` directly instead of converting from `ExpandableGroup`. That means `setExpand(true)`, `setParent("分组 " + i)` and `setChildList` with a typed `List<TrainListSubItem>`. Typing the list removes the raw-type warning. It also removes the old `CharSequence` cast risk in the adapter, because the header is a String. The old `expandable.ExpandableGroup` import goes away, and the pinned-header entity import comes in.

Edge cases: groups must start expanded, or the list opens collapsed. Every group has at least one child because the loop runs to i+1. Wherever `obtainDataList` is consumed, the call site probably needs a look to confirm it accepts the new typed list. A test should check the ten groups, their titles, child counts 1 through 10, and that every group is expanded. Tapping a header should flip its expand state and its icon.